When the launcher's click step falls back to touching the node that carries the requested text, such as a jog pad's segment label, it fails if that text sits in a scrollable area off the visible screen, because the touch lands outside the viewport. Script clicks on such labels should work wherever they are scrolled to.

Today the click branch first looks for nodes matching the click matcher. If the one at the index is disabled it prints a message. If a match exists it invokes OnClick semantically. Otherwise it falls back to performClick on the first unmerged node with that text. That fallback is a real touch at the node's bounds. Labels like the jog pad's segments have no click action of their own, so this is the only path that reaches them. When they sit inside a vertically scrolled container and lie outside the viewport, the gesture misses.

performScrollTo is probably the obvious alternative, but it only brings the node barely into view, possibly at an edge where the touch is still clipped or overlapped. I'd rather walk up the node's parents to the first one with VerticalScrollAxisRange. I'd compute the offset of the node's root-relative y from half the root's height and send ScrollBy with that delta, so the label ends up near the middle. With no scrolling ancestor, it should just click as before. A test should script a click on a label placed below the fold and check that it registers.